Several callback overrides in LoginActivity still use placeholder parameter names like arg1 and i. These names say nothing about what the values are. The Retrofit success callbacks for the Facebook, Google+ and LinkedIn logins should name their Response parameter after what it holds. The Google API onConnectionSuspended override should do the same for its int argument. This matches the naming cleanup going on in the other activities and keeps the login code easy to read.

In LoginActivity, the Callback<LoginWrapper> success methods for LoginWithFB, LoginWithGP and LoginWithLN all take (LoginWrapper loginResult, Response arg1). The onConnectionSuspended override takes (int i). None of these bodies, as far as I can read them, use arg1 or i. They work with loginResult and with the UI state, such as setEnabled(content, true) and socialMediaLogingIn. So renaming them to response and cause changes no behaviour. A parameter name is not part of the method signature, so renaming it does not affect the overrides. The other activities in this cleanup use response for the Retrofit Response where the first parameter is not already called that. CommentsActivity uses retrofitResponse only because response is already taken there. Here the first argument is loginResult, so response does not clash. For onConnectionSuspended, cause fits what the int means, a suspension cause code.

Before I rename, I need to check each callback body for a local variable or field named response or cause, because the new name could shadow it. I should also check that nothing still refers to the old names further down the truncated bodies. The failure callbacks in this file may still carry arg0 and are worth a look. No new test is needed. Compiling is the check, plus a quick login smoke test to confirm the callbacks still fire.